On the pay record screen, a failed page request (a network error) leaves the screen stuck. After that, every tap on previous or next page only shows the "正在请求数据，请稍候..." toast, and no further page can load. A failed request should let the user try again.

pageUpOrDown guards paging with mIsRequesting. While the flag is set it only shows a toast; otherwise it starts a request. The comment says only settleResult clears the flag. The request callback overrides showErrorToast to show "请求失败，请稍后重试！" but never clears the flag. So when the request fails through the error path, the flag probably stays true for good. The user is told to retry, and then every retry is refused with the "please wait" toast.

The simplest fix is to override onError in the same callback, call super.onError() so the base error handling still runs, and then reset mIsRequesting. I could reset the flag inside showErrorToast, but that method is about showing a message. It may not run on every failure path, so onError is the better place. I'll also update the comment in pageUpOrDown to mention onError.

A test should make a page request fail and check that a second page tap starts a new request instead of only showing the toast.